The callback classes in app.channels are typed against opaque internal names like oa.j_2, na.c_2, na.a_2 and ba.m_2.a. These should be expressed as the standard Kotlin function, lambda and Unit types, so the code is readable and the callbacks fit Kotlin-facing APIs cleanly.

ViewCallback currently extends oa.j_2 and implements na.c_2. It is a one-argument callback with two variants. Variant 7 writes the laid-out View's height into a j0.c1_2 state and returns ba.m_2.a. The default variant handles BACK: for any other key it returns false. On BACK it invokes the captured target as na.a_2 only on ACTION_DOWN, and it returns true for every BACK event. Judging by use, na.c_2 is a one-argument function, na.a_2 a no-argument one, oa.j_2 the lambda base taking an arity, and ba.m_2.a the Unit singleton. I am replacing them with Function1, Function0, Lambda and Unit.INSTANCE, and leaving the behaviour as it is.

This cannot be done in one file. HomeContent casts the result of l1.a_2.g to na.c_2 when building the positioned modifier. EpgListingClickAction, EpgListingItem and CategoryContent also pass these types around. If one class switches and the others do not, the casts fail at runtime. So every producer and consumer has to move together. Tests should pin down three things: variant 7 stores the view height, non-BACK keys return false, and BACK invokes the action only on key-down while returning true on both down and up.